In RetrofitManager, the field named `timeout` (commented as a timeout duration) actually holds the server time parsed from a response's Date header, and the URL-signing code reads it as "now". The name misleads readers into thinking it configures request timeouts. The accessors should be renamed to say what the value really is.

Today ServerTimeInterceptor reads the Date header, parses it with DateUtils3.parseHttpDate and passes the result to setTimeout. Then signUrl and signLiveUrl divide getTimeout by 1000 to get the current time in seconds. Nothing treats the value as a duration. The setter's Javadoc already says applyConfig reads timeouts from RequestConfig and not from this field. So the only real problem is the name, and the field's comment, which calls it a timeout length. I could fix just the comment, but the accessor names would still mislead every caller. I'll rename the field, setter and getter to serverTime and say in the comment that it is in milliseconds.

The interceptor's call has to change. The Kotlin callers use property syntax, so they have to move from `timeout` to `serverTime`. I should search for any other users of the old accessors. The Javadoc above the setter still talks about timeouts and probably needs rewording as well. The stored value and the division by 1000 stay the same. A test should check that a parsed Date header set through the interceptor can be read back unchanged, in milliseconds, through the new getter.